Several places in the app turn numbers into strings by wrapping them in a throwaway StringBuilder before calling toString. The request-parameter and preference-key code is noisy and hard to read. It should use one plain, consistent conversion, and the values sent and stored must not change.

In YhQuanActivity, the userid request parameter and CartHttp.cheapId are each built by passing String.valueOf(...) into a new StringBuilder and then calling toString. The builder adds nothing here. String.valueOf already gives the decimal text, so for example 42 becomes "42", and the builder just copies it. The same habit shows up in CartHttp, SubmitOrderActivity and SharedPreferencesUtils, often as new StringBuilder().append(x).toString(). I want to clean all of these up together so the codebase uses one form.

String.valueOf is the obvious replacement. For primitives it gives the same text that append gives. For a reference such as note, both forms give "null" when the value is null, so the output stays the same. That matters because these strings are sent to the server and used as SharedPreferences keys, where any change in text would break lookups. There is no new logic, so a test only needs to confirm that the parameter maps and stored keys match what they were before, for example userid "42" and the stored cheapId.